The binding class for an examination item picks its images through bare integer literals such as 2131165433 and 2131165718. They are meant to be drawable ids, but they are only correct for one particular build of the resource table. As soon as drawables are added, removed or renamed, those numbers can point at the wrong image, or at nothing, with no compile error. Nobody reading the code can tell which image is meant. The answer-status icons and the A–D option images should be referenced by their drawable names. The compiler should catch mismatches, and behaviour should stay exactly the same.

Right now ItemExaminationBindingImpl picks its drawables with hard-coded integers. The overall answer state maps to answerStatusImage, which gets one of two literals depending on answerStatusIs1. answerImage then substitutes a third literal when answerStatusIs0. Each of the four options is handled the same way. The option drawable comes from AppCompatResources.getDrawable on the matching bound view: mboundView5, mboundView8, mboundView11 or mboundView14. A "right" or "error" literal is chosen from the StatusIs1Or2 flag, and a separate "default" literal is used when StatusIs0 holds. The dirty-flag masks decide which of these blocks run, and I am not touching any of that logic.

The problem is that aapt assigns those integers, and they are only stable for a given resource set. Any change to the drawables folder can shift them. The code would still compile but load the wrong image, or throw a Resources.NotFoundException at runtime. The fix is to refer to R.drawable fields so the compiler resolves the ids. That needs an import of com.dradavio.mankemuyi.R, since this file doesn't import it yet.

The real work is mapping each literal to the right name. The values fall into two runs of consecutive ids. Within the first run, 2131165433 and 2131165434 are the two answerStatusIs1 branches and 2131165435 is the answerStatusIs0 case. I read these as item_examination_title_ic_1, _ic_2 and _ic_3, in that order, matching the true/false order of the ternaries. The second run, 2131165716 through 2131165727, groups into threes per option in what is probably alphabetical order: default, error, right for a, then b, c and d. That puts 2131165716 at option_a_default, 2131165717 at option_a_error and 2131165718 at option_a_right. The existing ternaries put the higher id on the StatusIs1Or2 branch, which is consistent with "right" being the success image. I still need to confirm each mapping against the generated R class or the drawable file list rather than trust the ordering alone. Alphabetical assignment is typical, but a stray drawable between names would shift everything.

I considered pulling the ids from Resources.getIdentifier by name at runtime. That would be slower, would still fail only at runtime, and would defeat the point. Keeping the ints in named constants inside this class has the same staleness problem. R.drawable is the only choice that stays tied to the real resources.

Edge cases: the zero fallback for answerImage when (dirtyFlags & 0xc0L) is clear stays 0, and it is not a resource id. The null results for option drawables when their masks are clear also stay as they are. The else branches after the option 2, 4 and 1 blocks stay untouched. Other binding classes may carry the same kind of literals, and ExamBindingAdapters presumably receives answerImage as an int. Both still need a look so that every consumer gets a valid id.

For testing, a test should pin down each status combination for the answer icon and all four options. For statuses 0, 1 and 2, the answer icon should be the R.drawable resource I named, and each option should show the expected default, right or error image. An instrumented test could compare each bound ImageView's drawable against the named resource. At minimum, a build against the current resources must succeed, which proves every referenced name exists.